The users list, the times list and an object's attendance list have their bodies split across classes whose other kinds do unrelated jobs. One list class serves both as a lazy-list filler and as a load-state content, and a view-model body class also draws the attendance rows. I want these three bodies to sit with the screen code that uses them, so each class has one clear role. What users see must not change.

Today the users and times screens build a ListContentLambda of kind 4 or 5 and put the dialog's state into its f$0, an ez1. Its f method shows "Keine Benutzer gefunden." or "Keine Zeiten gefunden." for an empty list. Otherwise it draws one clickable card per item, with a DetailContentLambda row of kind 13 or 14, and clicking stores the item in that state. The object screen passes keyGroup to StateContentLambda kind 0. That kind shows "Keine Anwesenheiten vorhanden." or one card per Anwesenheit, and adds a "Löschen" button only when the view model implements AttendanceActions. These bodies are the reason ListContentLambda also implements xx0 and keeps the card helper.

I move the three bodies into the screen-side classes and build those at the call sites. The users and times lists get a state field that I cast to MutableState, and the attendance body gets keyGroup as its captured value. The rq3.E keys and the StateContent calls stay as they are. After that, ListContentLambda only implements ix0 and loses f$0, f and card, but keeps join. StateContentLambda drops kind 0. SessionViewModel changes its attendance interface, so any other place that checks AttendanceActions still needs a look. A test should pin down the three empty messages, that clicking a user or time card sets the dialog state, and that the delete button appears only for view models that support deleting attendance.